The four field adapters in the internal PayinDetailJson adapter are built without any element type, so the compiler cannot tell what each one reads or writes. Each should be typed as a nullable adapter for its model class so the generated JSON adapters build cleanly and stay type-checked.

Right now each property (paymentRequestedAdapter, processAdapter, feeAdapter, paymentMethodResponseAdapter) calls moshi.adapter with a Class, an empty annotation set and a field name. That Moshi overload takes a java.lang.reflect.Type, so T is not bound by the class argument. With no declared property type, nothing fixes T. Kotlin probably either refuses to infer it or leaves the adapter untyped, and then the fromJson and toJson call sites lose their checks.

I want to pin T at each call site with an explicit nullable type argument: PaymentRequested?, PaymentProcess?, MoneyFee? and PayinMethodResponse?. Nullable fits because any of the four fields may be null or absent in the payload. Declaring the property type would work equally well. The reified adapter<T>() extension would drop the field-name argument Moshi uses in error messages, so I'd rather not use it.

The sibling adapters are being made internal in the same pass. This class is already internal. Any similar untyped calls elsewhere still need a look.

A test should round-trip a PayinDetailJson twice: once with all four fields set, and once with them null or missing.